When the tile service fails to deliver a tile, the requester is left in a bad state. The error reaches the callback, but asking for the same tile again may never reach the service, so that tile can stay blank for good. Tile requests also need to identify the client through its main listener, and the existing test passes no listener at all. After a failure, the next request for that tile should go to the service again. Every request should carry the main listener. The test should prove both, along with the existing copied-key delivery case.

TileRequester keeps a set of pending tiles for each requester. requestTile only acts when the key is not already in that set. It adds the key, then checks the other live requesters, and sends SERVICE_GET_TILEBITMAP only if none of them is already waiting. cancelTile does the reverse and sends SERVICE_CANCEL_TILEBITMAP with the "mainListener" parcelable once no live requester still holds the key. Because of that guard, a key that never leaves the pending set blocks every later request for it. My reading is that a CLIENT_ERROR reply reports the failure through onError but probably does not clear the key. The tile then stays pending forever and is never asked for again.

The fix belongs in how the requester handles an error reply. It has to find the key it names among the pending ones, remove it from every requester that holds it, and then report the error. The reply carries the service's own unparcelled copy of the key, so the lookup must go by equality, as the success path already does. I would rather clear on error than make requestTile resend keys that are already pending. Resending would break the rule that each tile is asked for at most once, which the shared-reply design depends on. Separately, requestTile and cancelTile nest locks on other requesters' pending sets. Both should first take the class lock so two requesters can never wait on each other's sets. Without that, the clearing step adds one more path that walks all the requesters.

Edge cases need care. An error might name a key that no requester holds any more, for example because it was cancelled. That case should be a harmless no-op. Every requester waiting on the failed tile should see it cleared, not only the one that sent the request. The request should also carry whatever main listener was given to setServiceMessenger, so the service can tie the tile to a registered client.

The test should wire a real main listener through setServiceMessenger and assert that each incoming message carries it as "mainListener". The fake service should answer the first request with CLIENT_ERROR, carrying the copied key and an IndoorsException, and answer later ones with CLIENT_GET_TILEBITMAP. After the first request and an idle looper, onError must have fired exactly once. A second requestTile for the same key must then reach the service and deliver the bitmap to tileFinished with the matching key. Without the clearing, that second call would send nothing.